Many fragments' onCreateView methods still cast every findViewById result to PullToRefreshPagingListView, LinearLayout or TextView. These casts are now redundant and clutter the code, and lint probably flags them. Remove them across the fragments without changing how any view is looked up or used.

In NewsSearchFragment.onCreateView, listView, topLayout and emptyView are each assigned an explicit cast of rootView.findViewById. The same pattern appears in CaseSearchFragment, SearchResultFragment, CircleFragment, NewsListFragment, DrugsListFragment, RecommendListFragment and others. With the generic form of findViewById, where the return type is inferred from the assignment target, these casts add nothing. I'll drop them and let the field types drive inference. Nothing else in these methods moves: the setHasMoreItems(false) call, setAdapter, bindListeners, and the placement of viewCreated = true before loadData stay exactly where they are.

The one real risk is a mismatch between a field's type and the actual view in the layout. That was already a ClassCastException at runtime before, and it stays one, so behaviour is the same. The generic findViewById probably comes from the support library or compileSdk level, which I should confirm. The other affected files need the same cleanup. No new test is needed; a screen test that inflates each fragment would cover it.